The DAO for AR material groups declares its BaseDao type arguments as key-then-entity and names its lookup findByKey. That no longer fits the shared BaseDao contract, which generic DAO wrappers now rely on. The DAO needs to fit that contract so a wrapper can use it for key lookups.

ArMaterialGroupDao currently extends BaseDao<Integer, ArMaterialGroup> and exposes findByKey(Integer), querying AR_MATERIAL_GROUP by NUMBER. The other DAOs I'm aligning, like FaceDao and CloudImageDao, declare BaseDao<Entity, Key> and override findById. The wrapper layer takes a BaseDao<ArMaterialGroup, Integer> and resolves lookups through findById. So the old order will not type-check there, and the old name will not satisfy the interface. The fix is to swap the type arguments and rename the lookup to findById. The query stays the same and still filters on NUMBER rather than _id, as the class comment says.

Renaming is better than adding a default delegate, as ImageClassifyDao does. Here the query is already a plain key lookup, so a second method would only duplicate it. The generated ArMaterialGroupDaoImpl has to follow the rename, and so does FilterExplainDao's matching change. Callers of findByKey probably still need a look. A test should confirm that findById returns the row for a stored NUMBER and null for a missing one.